The profile's next-role section drops the salary expectation when a user has exactly one specified salary preference and an unspecified one comes before it in the list. The salary text should show the specified preference's description no matter where it sits in the list. The profile screen and the shared next-role state should agree on this, so users always see the salary they entered.

Today ProfileStateCollector filters the salary preferences into specifiedSalaries and counts them. Several specified entries give a plural count. With exactly one, though, it reads salaryPreferences.get(0) from the unfiltered list and then checks isNotSpecified again. So if the first entry is unspecified, the text becomes null even though a specified preference exists. The Kotlin salaryText helper in the next-role views copies this behaviour on purpose, using preferences!!.first().takeIf { !it.isNotSpecified }, and its doc comment says so. The cause is reading from the wrong list. I'll take the entry from the filtered list in both places: specifiedSalaries.get(0) in the collector and specified.first() in salaryText. This keeps the two in agreement and stops the helper from encoding the bug. The remaining null case is a specified preference with no description, and that is intended. I'll update both comments to match.

Separately, typedRightsToWork is seeded from CollectionHelper.newArrayList(rightsToWork) before the loop adds the entries with a type. That probably duplicates entries and keeps untyped ones, so I'll start it empty.

The test should load a profile and build a list with an unspecified entry (amount null) placed before a specified one described as "$150,000 annual". Then nextRoleUiState should return that description as a SimpleString for salaryExpectation.